When a full-screen video ad cannot be loaded or shown, the caller of show() is never told. The loading dialog is dismissed and nothing else happens, so the caller keeps waiting for a result that never arrives. The same silence happens when the ad flow request returns no data. Callers need an error response with the code and message whenever the ad fails, so they can recover, for example by moving on or showing a message.

Right now show() puts up a LoadingDialog and passes an inline load callback whose onLoadFailed only dismisses the dialog. This happens in both the preload branch and the direct-load branch. The ResponseListener handed to show() only ever hears about success, which the close callback reports. On an empty flow response the code just sets loading = false, and the comment says loadCallback is not told. The fix I want is to have each onLoadFailed build a ResponseBean from the code and message and pass it to listener.onErrorResponse, after a null check. In the empty-response branch I want to call onShowFailed() instead of only clearing the flag. That way the failure goes through the existing failure path, which should reach the callback, and I don't need a second error route. I still need to confirm that onShowFailed resets loading and calls onLoadFailed.

There is also a related crash risk. In the flow-result handler, adUuid is read from dto.data without a null check, so a response with no data would throw. I'll set it to null in that case instead. The close callback has to report onError the same way, or errors raised while showing would still be lost. Tests should check that the listener gets exactly one onErrorResponse with the matching code and description on load failure in both branches, and on an empty flow response. They should also check that a null listener is tolerated and that a null dto.data no longer throws.